The symbol picker and the other screens no longer build after the theme helper's API changed. Touch and orientation detection is now asked for through a call rather than read as a property. The text-view helper also takes its alignment under a different parameter name, and AutoFitTextView sets its text through a method. Every caller must match the current helper API so the app compiles again. The picker must keep its touch layout (10 columns, larger cells, on-screen buttons) and its compact D-pad layout (8 columns).

In the APRS symbol picker, `Theme.isTouch` is read as a plain property in four places. It sets `cols`, which must equal the number of cells per grid row because build() and nav() move up and down by it. It also decides whether the touch button row with "Tafel wechseln" is built, the outer card margin (14 vs 6 px), and the glyph text size (17 vs 13). The theme helper now exposes touch detection as a function, so each of these reads has to become `Theme.isTouch()`. I only change how the value is read. The branches and numbers stay as they are, so both layouts keep their current look.

Other screens use the same helper, so the fix reaches well beyond this picker. MainScreenView reads `Theme.isTouch` in HAS_KNOB and `Theme.isLandscape` when choosing a layout, and both become calls. It also assigns `autoText` directly, which becomes `setAutoText(...)`. KeyTestView and IncomingCallView pass `align =` to `Theme.tv`, which now needs `gravity =`. In this picker every `Theme.tv` call passes gravity positionally, so nothing needs changing there. I still need to search the whole project for any remaining property-style reads or `align =` arguments in files I haven't opened yet. Wrapping the old property in a compatibility shim would be an alternative, but I'd rather keep the helper's API single and have every caller match it.

There isn't much edge-case risk. The main behaviour to guard is that `cols` stays in step with the grid row width in both modes, or D-pad navigation breaks. A test, or at least a manual check, should confirm that a build compiles, that touch mode shows 10 columns with the button row, and that non-touch mode shows 8 columns where up and down move exactly one row.